The aux heat screen's view model is out of step with the code it builds on. Its overrides of the base view model (the related commands, the action bar configuration and the animation flag) and the named arguments it passes to the aux heat/precondition view state and the tracking events no longer match how those types are declared, so the module probably fails to build. The screen should behave exactly as before. That means the same two-button bar with "off" before "on", the same commands tracked, the same tracking values, animation enabled, and the same view state values.

Right now AuxHeatViewModel overrides the base view model through getter-style functions: getRelatedCommands returns getAuxheatRelatedCommands(), getActionBarConfig builds an ActionBarConfig of deactivateConfig then activateConfig, and isAnimationEnabled() returns true. It fills AuxheatPrecondViewState with named arguments auxheatEnabled and controlPanelExpanded. It builds AuxHeatPrecondEvent.NavigationEvent and ActivationEvent with stateAction and testHarness. All of these names now disagree with the declarations they target. The base class exposes relatedCommands, actionBarConfig and isAnimationEnabled as properties. The aux heat related commands helper is a property as well. The view state and event types declare differently named parameters. Kotlin rejects overriding a property with a function and rejects unknown named arguments, so this file has to follow.

I'll turn each override into an overriding val with a getter. Each getter keeps the body it has today, so the action bar order (off before on, which sets the button order) and the constant true for animation stay intact. I use getters instead of initialized vals because the base class may read these during construction, and a getter also keeps the evaluation lazy, as the function was. For the view state I pass auxHeatState.isRunning as isRunning and the constant true as isLegalVisible. These are the same values as before, only under the parameter names the class declares. The old names differ between this file and PrecondViewModel, which suggests they are stale, not meaningful. For the events, "auxHeatDepartureTime", "temperature", "activate" and "deactivate" go to linkName, and "auxHeat" goes to leafName.

Other view models have already had the same treatment: PrecondViewModel, BatteryHealthAndChargeViewModel, ChargingProgramsViewModel and probably more that extend the same base class or read blockingState and isCommandRunning. I should still check any remaining subclasses and Java callers that use the old getter names on these types.

A test should pin down the observable behaviour. After a vehicle status update, the view state carries isRunning from the mapped aux heat state and isLegalVisible true. actionBarConfig lists deactivate before activate. relatedCommands equals the aux heat related commands. isAnimationEnabled is true. Each tracked event carries the expected linkName and leafName "auxHeat".